The player surface's step handler calls TvUtils directly for its sounds. It plays a "blocked" sound at the ends of the progress range and otherwise passes a sound player and a Move effect. The sound utilities are getting named entry points for "hit the limit" and "moved". This call site should use them, so it no longer depends on the diagnostics sound-effect type or on TvUtils' player field.

Right now PlayerSurfaceAction's invoke checks whether the step would push past an end of the range. That means intValue positive with progress at or above 0.999f, or negative with progress at or below 0.001f. In that case it calls TvUtils.playBlocked(). Otherwise it calls TvUtils.playSound(TvUtils.soundPlayer, SoundEffect.Move). Either way it then invokes the second callback with the step. That second branch means this class imports app.diagnostics.SoundEffect and reaches into the soundPlayer field, which is an internal detail of the sound code leaking into UI code.

I'll switch the two branches to TvUtils.playLimitSound() and TvUtils.playMoveSound() and drop the SoundEffect import. The bounds check and the unconditional step callback stay as they are. TvUtils needs these two methods, and they should play the same sounds as the old calls did. Other callers of playBlocked or playSound with Move probably deserve the same look. A test should confirm that the limit sound fires at both boundaries, the move sound fires in the middle, and the step is forwarded in every case.